Audio durations in the listening material menu, the materials popup and the scanned audio paper list are each formatted through a dedicated duration formatter. We want them all to use the project's shared date/time utility, so durations look the same everywhere and one redundant formatter can go.

Right now ItemHolder fills materialDuration with DurationFormatter2.format(audioAccessory.duration). It does this only when the accessory found under id 185 is an AudioAccessory. MaterialsMenuPopup and ScanAudioListFragment call the same formatter. I want every call site to go through DateTimeUtils.formatMinutesSeconds, so the minutes:seconds display is defined in one shared place and not in a one-off helper. The shared method takes a long. That means audioAccessory.duration needs an explicit toLong() in Kotlin. In the Java fragment, item.getDuration() can be passed directly. I still need to check what unit the duration field uses and whether it matches the unit formatMinutesSeconds expects. If the old formatter assumed seconds and the new one assumes milliseconds, every displayed value would be wrong by a factor of a thousand.

In this file the import moves from DurationFormatter2 to DateTimeUtils. The null and type checks around the accessory stay the same. If nothing else uses DurationFormatter2, it can probably be removed afterwards. A test should check the rendered text for a few representative durations: zero, under a minute, an exact minute, and over an hour. That covers zero-padding and how hours are shown.